When the analyzer reaches a row in its track list that has no track info, it just gives up on that step and stays in its running state forever. It should instead finish cleanly, as it does when the list is empty. Today the service never idles and stops in that case.

Right now analyzeNextTrack returns whatever analyzeTrack returns once openTrackList succeeds. A false result there, which probably comes from a row with no track info, leaves the method without calling stopAnalyzerAndScheduleIdle. So the state stays RUNNING and the idle stop is never armed. Only the openTrackList failure path drops to the STOPPED state of the same mode. I want the missing-info case to take that same ending. Rather than copying the stop logic into a new branch, I fold it into the existing condition. I keep the result of analyzeTrack, return it when it succeeded, and otherwise fall through to the "done" branch.

There is one edge case. If analyzeTrack fails but isRunning() is already false, something else has probably stopped or changed state during that call. Stopping again and re-arming idle would be wrong there, so in that case I just return false. I update the doc comment to match.

Tests should cover three things. A next row without track info should end in STOPPED of the same mode, with idle armed before listeners hear of it. A normal row should still return true. A failure while not running should not trigger a second stop.